Word suggestions reorder a letter's bucket in place. After the first suggestion for a letter, the word positions no longer match the file order that the stored usage counts refer to, so counts get attached to the wrong words. The bucket's order should stay stable so usage tracking stays correct.

Right now the suggest code assigns currentBucket = buckets[keyValNorm] and then calls sortByRank on it. That sorts the shared Vector itself, and the old comment already admits the word positions change after the first suggestion. The position-based usage records in loadWords assume file order, so once a bucket has been sorted, any count keyed by index points at a different word. The same problem arises when counts are saved, and now more so, because saveUsageCounts deletes the store and writes this session's counts fresh.

The fix is to sort a copy. I build a new Vector sized to the bucket, copy each element in with addElement, and sort that. The bucket keeps the file order. Keeping a separate index map would also work, but it costs more than a shallow copy of references for each suggest call. The range check on keyValNorm stays as it is. A test should ask for suggestions twice for the same letter and then check that buckets[k] is still in file order and that a word's usage count stays tied to that word.